Visibility calls in the language list adapter, and in many other screens, pass raw integers like 0 and 4 instead of the named View constants. The code is hard to read and easy to get wrong. It should use the named constants, with no change in behaviour.

In LanguageExpandableAdapter the row's check image is shown with setVisibility(0) when the row's locale matches selectedLocale, and hidden with setVisibility(4) otherwise. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. A nearby comment already has to explain "INVISIBLE (4)", which shows the literals don't speak for themselves. I'm replacing them with View.VISIBLE and View.INVISIBLE. The values are the same, so the output should not change. INVISIBLE, not GONE, is kept on purpose so the titles stay aligned. The comment's "(4)" could go, but it does no harm.

The same pattern appears in other classes, such as GuardianSosFragment, DiyDateAdapter, MainMenuAdapter and PhoneSelectFragment. There, 8 becomes View.GONE, and comparisons against getVisibility() get the same treatment, so the sweep is project-wide. Each file needs a View import if it lacks one. A test isn't really needed. At most, a check could confirm that the selected locale's image is visible and that other rows' images are INVISIBLE, not GONE.